Our UI tests press buttons, rows and dialog buttons by calling the click listener directly, so a step "passes" even when the view is hidden, disabled, covered or otherwise out of a user's reach. The order-history test goes further and opens the orders list through an activity method instead of the way a user gets there. We want the tests to interact like a real user: only views a person could actually tap are tapped, and screens are reached through the app's own navigation. A test that logs in must also leave the app logged out for the next test.

Across the test suite, every interaction is a bare `performClick()`. This covers bottom-nav items, `btnLogin`, add-to-cart, the +/- buttons, the cart's toolbar action view, RecyclerView rows, `btnReceipt`, `btnReorder`, and buttons inside dialogs and sheets. `performClick()` just runs the listener. It does not ask whether the view is shown, enabled, or laid out with a size. So a regression that hides or disables a control, or that leaves it behind another screen, would go unnoticed. In this file, the order-history test also skips navigation entirely: it calls `main.showOrdersListFragment()` directly. That proves the list renders, but it does not prove a user can ever reach it.

I want one small helper that every test calls in place of `performClick()`. It checks what a finger would need, namely that the view is shown and enabled, and fails with a clear message if not. Only then does it click. I'll put it as an extension in the `com.braronia.app` package so every test package can import it with one line. The other route the code suggests is an `isShown` assertion before each `performClick()`. That would repeat the same checks dozens of times and would be easy to forget on the next test, so a single helper wins. `AccountDriver.click`, `clickInDialog` and the store-location row picker should go through the helper too. That way tests that reach views indirectly get the same guarantee.

For the order history, I'll reach the list the way a user does. First log in with the demo account through `AccountDriver.logIn`, then `AccountDriver.openAccount`, then tap `R.id.btnOrders`. The list wait stays the same: the order id appearing in the texts. After that the row, the detail sheet's receipt and reorder buttons, and the reorder dialog all use the helper. The assertions on texts, totals and the receipt URL don't change. Logging in creates state that would leak into later tests in the class, for example the one that opens a receipt straight from a row. So `@After` needs to call `AccountDriver.startLoggedOut()` before stopping the backend. I'd put the logout first in case clearing the session still touches something the backend serves, though it probably only clears stored prefs.

There are edge cases to watch for the visibility check. RecyclerView rows obtained with `getChildAt(0)` need to be attached and laid out, which the existing idle waits should ensure. The cart's toolbar `actionView` and dialog buttons from `ShadowDialog`/`ShadowAlertDialog` must count as shown while their window is up. Views inside a bottom sheet are shown only once the sheet has opened, which is what the existing `idleUntil` calls wait for. If the helper flags any of these, that is either a real bug or a missing wait, and I'd fix the wait instead of loosening the check.

Other suites use the same pattern and need the same swap: ShopJobsTest, CheckoutOrderTest, CheckoutInfosTest and ProfileTest. Each has its `performClick()` calls replaced, and CheckoutOrderTest, CheckoutInfosTest and ProfileTest get the import. I'll also look through the remaining test files for stray `performClick()` uses.

The tests should pin down that the order history is reachable from the profile's Order history button when logged in. They should also pin down that each tapped control was genuinely visible and enabled at the moment of the tap. While I'm in ProfileTest, I'll add a check that leaving to home and reopening the account still shows `lblVerified` and not `btnVerifyPhone`. That way the verified phone is shown to persist across visits, not just right after verifying.